The classes that do raw field access still reach `Unsafe` through the old holder class, while that access is being consolidated behind a single accessor under a different name. Until every call site moves over, the project has two entry points for the same low-level handle, or fails to build once the old one is gone. `OnceResumeContinuation` and the other users should go through the consolidated accessor. Resume and handler behaviour must stay exactly as it is.

Right now `OnceResumeContinuation` gets `UnsafeHolder.UNSAFE` in its static initializer to resolve the offset of the `_decision$volatile` field. `tryResume` uses the same holder: it spins on `getIntVolatile`. In state 0 it CASes 0→2 and returns without dispatching. In state 1 it CASes 1→2 and then dispatches the result to the intercepted delegate through `ComposeUtil.dispatchResume`. A failed CAS in either case just loops and rereads the state. `CompletionHandlerSlot` follows the same pattern: it resolves `_invoked$volatile` and flips it 0→1 so the handler runs at most once.

The need is purely about where the `Unsafe` instance comes from. I'll point every call site at `UnsafeAccess.UNSAFE` and keep the same methods, offsets and CAS values. That keeps the state machine identical. Keeping `UnsafeHolder` as an alias would be less churn, but it leaves two names for one handle, and it is easy for new code to pick the wrong one. A clean swap is clearer. Field names resolved by string must not change, because the static init rethrows and the class would fail to load. I still need to search the rest of the project for leftover `UnsafeHolder` references.

Tests should pin down four things:
- Both classes initialize.
- A resume before suspension marks the state without dispatching.
- A resume after suspension dispatches exactly once.
- Concurrent cancellation invokes the completion handler only once.